When a user accepts the policy-change dialog, the app should open the updated terms of use so they can actually read them. Today's test only checks that the terms were requested from the server, not that any terms page appears on screen.

Right now the prompt test launches the app, taps OK in the POLICY_CHANGE_DIALOG and checks that the stored view date becomes "2016-06-01". It then waits until some server request path ends with "/settings/user_terms". That proves a fetch happened, not that the user saw anything. The terms could be requested and never displayed, and the test would still pass. I want the test to check the result the user cares about: the terms page open in the app.

So I'll keep the preference assertion and replace the request check. The test should wait until a view with R.id.web exists, then find the WebView inside it. Through the Robolectric shadow, it should assert that the last loaded URL is the production cgu.html page. This pins both that the page opens and which page it is. The test then no longer depends on which endpoint the app calls.

I'll need the WebView import. The app code that runs after OK probably also needs a look, to confirm it really opens this page in the web view. If it doesn't, that has to change too.